The completion-state accessor on TaskModel is named like a boolean check, isComplete(), yet it returns an int with three states: 0 not done, 1 reward claimable, 2 reward claimed. Readers and serialization tooling can misread it. The accessor should follow ordinary getter naming for an int field.

Right now TaskModel exposes the int field complete through isComplete(). The "is" prefix implies a boolean, but NewbieTaskAdapter compares its result against 0, 1 and 2. For 0 the state view is disabled and shows text_undo. For 1 it is enabled, shows text_get, and gets a click listener that posts a message to the handler. For 2 it is disabled and shows text_done. The name also likely trips up bean-style mapping, which expects is-accessors to return boolean, so getComplete() is the conventional name for an int. I'm not turning it into a boolean or an enum because the adapter depends on three distinct values, and an enum would reach further than a rename needs to.

This is a plain rename, so the adapter's branches and their values stay the same. Any other caller of isComplete() still needs to be found and updated, because the old name disappears. A test should check that getComplete() returns the stored value for each of 0, 1 and 2, and that each value still leads to the same enabled state and text in the adapter.